The player's counters have misleading names. What the game shows as bibles is stored as `lives`, followers are stored as `fuel`, and the level targets are called `goldLimit`/`fuelLimit`. The names should match the game's own vocabulary, so that code and tests read the way the game plays and the mismatch stops confusing people.

In SaveTest, the snapshot taken before saving and the check after restoring both read the bible count through `PlayerSprite.lives`. The rest of the game already calls that resource a bible. The pickup's label text is `TEXT_BIBLE`, the followers pickup uses `TEXT_FOLLOWERS_LABEL`, and the shortfall dialog prints "followers" next to the value computed from `fuelLimit`. Because the field names no longer match what they hold, every reader has to translate. So I am renaming `lives` to `bibles`, `fuel` to `followers`, and `goldLimit`/`fuelLimit` to `goldTarget`/`followersTarget` across the code at once, not adding aliases or comments.

This is a pure rename. LevelManager's save layout is unchanged: followers stays in slot 2 and bibles in slot 5, so existing saves should still load. This test's job is still to pin down that gold, health and bibles survive a save and restore round trip, now under the new name. Other users of these fields, such as the pickup, the level tests and the goal check, have to switch in the same pass or the build breaks. I will grep for any remaining references.